A PrimaryDevice passed through a Parcel comes back with msisdn and numericId set to null, because only a presence marker is parcelled. Callers that hand the object between components lose the device's identifiers. The object should survive parcelling with both values intact.

Right now writeToParcel writes only the int 1. createFromParcel reads that int and, if it is non-zero, returns a bare PrimaryDevice(), so msisdn and numericId always come back null. A 0 yields null, but this writer never produces one. The comments openly state that the properties are never written, so the loss happens by design, not as a slip. The fix is to keep the marker first and then write msisdn and numericId as strings. The reader reads them back in that same order inside the non-zero branch. writeString and readString handle null, so either property may stay null without any extra flag.

Keeping the marker leaves the null-on-0 path in createFromParcel working as before. The order has to match exactly, and the comments should describe the new layout. Any other code that writes or reads this parcel format by hand probably needs a look, since the layout grows. A test should write a PrimaryDevice with both fields set, rewind the parcel, and check that both come back equal. It should also cover the case where one or both fields are null, and a parcel holding only a 0, which should still give null.